The click handlers that open screens call unclearly named helpers, such as `Intrinsics.e` and `Intrinsics.c`, and build their intent extras through a logging utility from a web-view library. Make them use the readable Kotlin null checks and the project's own bundle builder, so the code reads clearly and stops depending on that library.

Today the "Go" handler calls `Intrinsics.e` on the incoming view and `Intrinsics.c` on the bundle, and it gets that bundle from `LogUtils.l2(pairArr)`. Nothing in those names says what they do. The bundle builder also lives in `com.just.agentweb`, an unrelated web-view dependency. The sibling handlers (`OpenLoginAction`, `MineMenuClick`, `ProjectItemClickHandler`) have the same problem. Their call sites read as a parameter null-check, a non-null assertion and a pairs-to-Bundle conversion.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `CommonExtKt.toBundle` from the common androidktx module, and add the import. Behaviour should stay the same. The intent still gets its flags, the extras and the `startActivity` call, and the disabled branch is untouched. The part I still need to look at is whether `toBundle` handles pair value types such as booleans and ints the way `l2` did. A test should start the flow with known pairs and check that the extras arrive intact.